The account-management screen's binding class, and several sibling bindings, call data-binding base methods with single-letter names (i, p and others) whose meaning is unclear and which probably don't match the data-binding runtime the app builds against. Inflating or binding these layouts should go through the library's documented entry points, so the classes compile, stay readable and behave like normal bindings.

Today the deprecated ActivityManageAccountBinding.bind(view, component) passes the component, view and R.layout.activity_manage_account to ViewDataBinding.i. Both component-taking inflate overloads pass the inflater, layout, root or null, the attach flag or false, and the component to ViewDataBinding.p. The matching Impl uses q to map views into a bindings array of 6, x to tag the root, and t to request a rebind, and it overrides r and j. With names like these, the @Override methods probably don't override anything real, and the static calls probably don't resolve. I'll switch each call to the library's real name: bind, inflateInternal, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll keep argument order, casts and layout IDs unchanged. A local alias layer would only hide the mismatch.

The same renaming is needed in MfaActivationAlertBinding, LoginBravetoActivityBinding, UpdateAppActivityBinding and their Impl classes, and probably in other bindings, which I still need to check. Tests should inflate each layout through both component overloads, bind a view from the matching layout, and check that the result is the expected type with its dirty flags cleared after executing bindings.